In the Crud class, performAction and performActionOrThrow each declare a second generic type parameter, K, that is never used. This adds noise to the signatures and invites confusion or compiler/IDE warnings. The methods should declare only the type parameters they actually use, with unchanged behavior.

Both performAction and performActionOrThrow in Crud are declared as generic over T and K. T is the action's result type, tied to Action<T> and the return value. K appears nowhere: not in the parameters, not in the return type. It can't be inferred from anything, so it means nothing at call sites and only misleads readers into looking for a key type. I'll remove K from both signatures and keep T, synchronized, protected and the throws clause as they are. The logic doesn't change: the null-entity early return, the default result, and the catch-and-log fallback stay exactly the same.

One edge case needs checking. Any caller that passes explicit type arguments, such as this.<Foo, Bar>performAction(...), will stop compiling once K is gone. The same goes for any subclass that overrides these methods with the two-parameter form. I still need to search the project for those. Since the runtime behavior is identical, a successful compile plus the existing tests is enough; no new test is needed.